When the multi-merchant product search gets an OK response it always reports success, even if the product list could not be read. A malformed response is silently ignored. A price or shipping charge that is not a number, or that has more than two decimal places, can crash the screen instead of being handled. The fetch should report failure whenever the answer cannot be fully read. Prices and shipping charges should always show with two decimals, rounded the usual way, as on the other product screens.

Right now the fetch method calls parseProducts and then sets rtn to 1 whenever the status is HTTP_OK, so a bad body still counts as success. Inside parseProducts, a JSONException is caught and dropped with an empty handler. Two other failures are not caught at all. new BigDecimal throws NumberFormatException on a non-numeric product_price or shipping_charges. setScale(2) with no rounding mode throws ArithmeticException when the value has more than two decimal places that are not trailing zeros, such as "12.345". Either one escapes the parser.

I want parseProducts to return 1 once the loop finishes and 0 when it catches a JSONException or NumberFormatException. The caller then assigns that result to rtn directly, so the existing 0-or-1 contract carries the parse outcome without new state. Checking whether productSearchArray is empty would not work, because an empty array is a legitimate search result. HomeFragment uses an errorMessage field for this, but here the method already funnels its result through rtn, so a return value is the smaller change.

I'll pass RoundingMode.HALF_UP to both setScale calls. That removes the ArithmeticException case entirely, and "12.345" will show as "12.35" while "5" becomes "5.00". HomeFragment, ProductFetchTask and MainActivity get the same rounding so every screen formats prices alike.

If parsing fails partway, productSearchArray keeps whatever entries were added before the failure. The caller probably ignores the list when rtn is 0, but that still needs a look.

Tests should cover four cases: a well-formed array returns 1 with correctly scaled prices, invalid JSON returns 0, a non-numeric price returns 0, and prices with three decimals round half up instead of throwing.